The lyric feedback dialog is built against the old names of the dialog base class and theme API. Those names are being renamed across the app, for example `onCreateContentView`, `applyThemeView` and `getPrimaryTextColor`. The dialog needs to move to the renamed hooks so that it still builds, still shows its content, and still styles its feedback items the same way it does today.

Right now the dialog overrides `onCreateContentView` to inflate `dialog_lyric_feedback` and attach click listeners. It also overrides `applyThemeView` to style views tagged "dialogItem". Such a view, when it is a TextView, gets the theme's primary text color and a rounded background sized from 2dp. The method returns true for that key even when the view is not a TextView, so the base styling is skipped there. Other keys fall through to `super.applyThemeView`. The base dialog and `ThemeColors` are being renamed alongside other classes: `applyViewStyle` becomes `applyTheme` in the ad mapper, and `getPrimaryTextColor` becomes `getTextColor`. With the rename, these `@Override` methods would no longer match anything in the base class and would fail to compile.

The fix is a straight rename. `onCreateContentView` becomes `createContentView`, `applyThemeView` becomes `applyTheme`, and the super call and the text color getter are renamed to match. I keep the behaviour as it is: the TextView check, the return-true for "dialogItem", and the fallthrough for other keys. I should confirm that the base dialog really declares `createContentView` and `applyTheme` with these signatures. A check should pin down that the dialog still inflates its layout and that "dialogItem" text picks up the theme text color.